The Java generator mishandles two cases. Qualified colour names like "Renrilio.RED" are not recognised as colours, and inside a node, calls to functions of the node's own scope get needlessly prefixed with that scope's name. Both should translate correctly: qualified colours recognised, and only calls into other scopes qualified.

In isColor, the "Renrilio." prefix is nine characters long, but the code strips only eight with substring(8). This leaves a leading dot, so "Renrilio.RED" becomes ".RED" and fails every equals check. The comment has the same wrong count. I'll strip nine and fix the comment. Unprefixed names and names that are not exactly the five uppercase colours behave as before.

In the function-call branch, nodeName is a String but s.getDeclaredIn() returns a scope, so equals never matches. Every call found in any scope is therefore prefixed, including calls to the node's own functions. I'll compare against getDeclaredIn().getName(). I'll use equalsIgnoreCase rather than equals because the scope is named after the node's object, and its case probably differs from nodeName's. That is worth confirming. The "model." guard and the empty-nodeName guard stay as they are, and a missing "(" still makes substring throw. Tests should check that isColor("Renrilio.RED") is true, that an own-scope call inside a node is left unprefixed, and that a call into a foreign scope still gets the prefix.